The receipt layout in the BeitZakah fragment, WePayment and InternetBillsPay calls a ViewUtils helper named `q`. The name says nothing about what the helper does, which makes the receipt code hard to read. These call sites should use a self-describing name, and the cryptic `q` alias should be dropped from ViewUtils.

In the BeitZakah receipt, the row after the time and date lines is built by `ViewUtils.q`. That is a one-line alias that forwards straight to `appendCenterLine` with the same arguments. It draws the pending row at y 450 and starts the "اسم المركز : " label, and `drawRow` then completes that row with `branchName` at 490. ViewUtils already has several other wrappers that forward to `appendCenterLine`, such as `addLabelRow`, `addRowAndBeginLabel` and `appendLabel`. I am not choosing one of those, because calling the underlying method directly is the clearest option and adds no extra indirection.

The behaviour is identical, since `q` only delegates, so the y positions and labels stay the same. Deleting `q` means every caller has to switch at the same time, or the build breaks. WePayment and InternetBillsPay need the same replacement. I should search the project for any remaining `ViewUtils.q(` callers. A receipt-rendering test should confirm that the branch-name line still prints under its label at the same position.